Several dialogs, including the modify-info confirmation in PhoneInfoFragment, request their no-title window feature with a bare literal 1. Readers have to rely on a comment to know what that means. The calls should state their intent directly, so the dialog setup reads clearly and is harder to get wrong, with no change in behavior.

In PhoneInfoFragment the confirm dialog is built with new Dialog(this.context). Then it calls requestWindowFeature(1) before setContentView(R.layout.modify_info_confirm). The only thing tying 1 to "no title" is the comment above it. The same magic number shows up in ImageTextDialog, MessageDialog, JobDetailFragment's CV dialog and the job list adapter's CV picker, so I'll fix them together. Using the framework constant Window.FEATURE_NO_TITLE makes each call explain itself. It also keeps the value tied to the platform definition rather than a copied number.

The value is the same, so behavior does not change. The call still has to come before setContentView, and I leave that order as it is. Each file needs an import of android.view.Window. The comments that translate 1 into FEATURE_NO_TITLE become redundant and can be trimmed later. Nothing new needs a test. A smoke check that the dialogs still open without a title bar and without a requestFeature exception is enough.